GlueApiHelperForQ reads RenderProcessHandle's static weak map of per-process wrappers under the name sInstances. The field is being renamed to processes on RenderProcessHandle, so this helper must read the map under the new name. Otherwise it no longer compiles and render-process wrappers cannot be cached.

Right now getWebViewRenderProcess reads RenderProcessHandle.sInstances in two places. When renderProcess is null, it reads the map only so that RenderProcessHandle gets initialized, then returns null. Otherwise it uses the map to find the single cached wrapper for the given AwRenderProcess. The map holds its keys weakly, so a handle goes away once its AwRenderProcess is unreachable, and a later call builds a new one. The static field on RenderProcessHandle is being renamed to processes, so both reads here have to follow the rename.

The fix is to point both reads at the new name and leave the logic alone. I am keeping the dummy read in the null branch: the comment says it exists to initialize RenderProcessHandle, and removing it would change when that initialization happens. Other callers of the old field name probably exist elsewhere and still need checking. A test should confirm two things. First, repeated calls with the same render process return the same wrapper. Second, a null input still returns null.